The live room code is hard to read because several names say something other than what the value is. In the interactive chat fragment, a method whose name starts with "is" returns a View visibility constant (or -1) rather than a boolean. A flag is called "flang", listener parameters are just i, i1 and i2, and reload's argument name does not match its meaning. The shared helper stores the caller's token and union code under "page title" and "page URL" names, so header code looks wrong. I want names that match what the values are, with no change in behaviour.

The chat fragment works, but its names keep misleading readers. The emoji check starts with "is", yet it returns emoji_ly's visibility constant, or -1 while emoji_ly is still null. Anyone skimming a caller would expect a boolean. isAddOfficialOrLmMessageToList keeps its result in a local named "flang". That local is true only when extra is non-empty and starts with "setOwnerUserMsg:" or "setUnionMemberMsg:". The TextWatcher callbacks use generic parameter names, so it is hard to tell which int is start, before, count or after. Three spots declare a local and then assign it on the next line: the parsed TxLiveMessageBean in both send and receive paths, declared as null, and isSend in the send handler, declared as false.

The worse case is in the shared helper. The play activity reads the "javaToken" and "unionId" intent extras and stores them through setPageTitle and setPageUrl. The request builders then send getPageTitle() as the "token" header and getPageUrl() as the "unioncode" header. The existing comment even has to explain that the page title is really the token. I plan to rename the fields and accessors to token and union code. I'll also update the activity's locals and the helper's class comment so they match. I am renaming, not restructuring. A separate holder object or new methods would add churn, and the helper already is the place the rest of the code reads these values from.

In the fragment, I'll rename the emoji method to getEmojiFaceVisibility. I'll keep the int return and the -1 sentinel instead of turning it into a boolean. A boolean would lose the difference between "not set up yet" and "hidden", and callers may rely on that. The TextWatcher and ViewPager listener parameters get the names Android documents for them. reload's parameter becomes "type". I only call joinGroup there, so the name does not change behaviour, but the interface it overrides still needs a look to confirm what the int really means. The null-then-assign locals become single initialised declarations. I also need to check the chat list still behaves the same when parseMessage returns null.

Because the emoji method is public, its old name may be called from outside the fragment, probably from the play activity. A project-wide search is needed before renaming. Every getPageTitle and getPageUrl use also has to move, which covers the four request builders and anything else that reads them. While in the activity, I'll rename the seekInteractChatFragment locals to chatFragment, since nothing about them is about seeking.

The behaviour to pin down in tests stays the same. The token header is added only when the stored token is non-empty, and unioncode is added only when the union code is non-empty. Otherwise the request goes out with no headers. isAddOfficialOrLmMessageToList returns true only for the two prefixes and false for empty or other extras. The emoji visibility getter returns -1 before emoji_ly is set and the view's visibility afterwards.